Playback tests that call `play(id)` are flaky. After the playlist is assigned, the app can still start or restart playback on its own: the waiting page reacts to download news, and the assigned playlist restarts once it is prepared. This can replace the playlist a test is watching, so results become nondeterministic. `play` should leave the test on the assigned playlist's playback page reliably.

Today `play` pairs the device, assigns playlist `id` on the server, immediately sends command 4 (Start) with that id, and then waits for the `DemonstrationFragment`. Two things can race with that. First, if a schedule exists, its playlist may be fetched after the assigned one, and the waiting page starts a delayed start on the latest download news, so it can pick the schedule's playlist. Second, the app begins its playlist again when the assigned one becomes ready. If that readiness lands after Start, the playback the test observes gets replaced.

I handle both in the test helper instead of changing app behaviour, because the app behaviour itself is intended. I write an empty array to `schedules.json` in `dataDir` before pairing so no schedule playlist competes. After assigning, I use `host.runUntil` with the same 30 s budget to wait until `SharedPreferencesManager` reports the assigned id equals `id` and that it is prepared. Then a short `host.run(100)` lets the restart settle before Start goes out. The tests should still end on the playback page for `id`.